The test suite seeds and checks the local database by writing raw SQL with values pasted into the string, and every test class invents its own way to put a logged-in user in place. The start-up tests even splice a push token straight into a query, so a token with an unusual character would break the statement, not the assertion. I want the start-up tests to pass their values to the database separately from the SQL text, and to set up a saved user through the same shared step the other suites use. Seeding and checking should read the same everywhere.

Today the start-up tests call Steps.sql and Steps.count with fully literal statements: the returning-device setup inserts isfirst 0 and version '5.29', the push-consent test does the same with pushchk 2, and the token tests build "device_token = '" + token + "'" by concatenation. The saved-user test writes its own userinfo insert with mno '1001', userid 'test01', autochk 1 and a password. Other suites repeat the idea in other forms: one inserts a ContentValues row, another deletes userinfo first and then inserts, a third opens its own DBmanager to run execSQL with bind arguments. Nothing about this is wrong in one place, but it drifts.

The token case is the real reason to move now. The Firebase token comes back from the fake instance and I do not control its characters; quoting it by hand makes the query's correctness depend on that value. Passing values as bind arguments to the shared helpers removes that dependency and makes every seeding line look the same. I prefer extending the Steps helpers to take trailing arguments over having each test open DBmanager itself, because the helpers already own the database name and connection handling, and the settings test can then drop its DBmanager and SQLiteDatabase imports.

For the user, I would use one shared logIn step taking mno and userid, and call it here, in the settings tests, the dictionary tests and the timetable tests. The edge cases live in what that step writes. The saved-user test expects the intro to go to MainActivity by itself, which before depended on autochk 1 and a stored password, so the shared step probably has to write those too; the dictionary suite used to insert only userid and mno, and that needs a look to confirm the extra columns do no harm there. The timetable suite cleared userinfo before inserting, so logIn probably needs to replace any existing row, not add a second one. Numeric values such as 0, 1 and 2 now go through as bind values into integer columns, and the count helpers should keep returning the row count from count(*), which the dictionary suite switches to from its own cursor-count helper.

What the tests should keep pinning down is unchanged behaviour: the first-run path still leaves exactly one appinfo row with isfirst 0 and version 5.29, the saved user still lands on the main screen, and after both the intro and the token refresh service there is exactly one device row with pushchk 1 holding the current token. If those pass with bound values, the helpers behave as the literal statements did.